The download-state screen has drifted from its shared base activity and from the slot file-naming helper, which now use different method names. It should again build its two state-file paths, the sequence file and the PNG, in the state directory, named from ROM name and serial number.

Right now `DownloadStateActivity` overrides `getCustomTexturePath` and `getTexturePath`. Each returns `DirectoryPaths.getStateDirectory()` joined to a name from `CustomTextureNames.getCustomTextureName` or `getTextureName`, built from `romName` and `serialNumber`. `gameFilePath` is ignored. The naming helper now works through `formatSequenceName` and `formatPngName`, and the base class probably declares its hooks as `decodeCheatText` and `encodeCheat`. With old names on both sides, the activity no longer lines up with either. Those hook names are unclear for path builders, but I match them rather than keep local aliases, because the base class is what calls them.

I keep the pairing as it is: the custom-texture hook maps to the sequence name and the plain one to the PNG name. I keep the state-directory prefix and leave `gameFilePath` unused. I should still check any other `AbsDownloadStateActivity` subclasses and callers of the old helper names. A test should pin each hook's result to the state directory plus the matching formatted name for a sample ROM name and serial, so the two file kinds never get swapped.